The singleton object ComposableSingletonsAttendeesComponentKt exposes its composable lambdas under the opaque names lambda1, lambda2 and lambda3. Nobody can tell from a name which one is the header row, the spacer item or the component sample. Each should get a descriptive name that matches what it renders, so callers and readers can pick the right one without opening its body.

The internal object holds three composable values. The first is a start-arranged Row whose label takes weight(1f) and is cut to one ellipsized line. The second is a lazy item that emits a 10dp-wide Spacer, which spaces items only in a horizontal list. The third renders AttendeesComponent full width on the white1 background, with no-op callbacks, null and an empty list. Their KDoc already says what each one does, but the numbered names carry none of that. I'll rename them to AttendeesHeaderRow, AttendeesRowSpacerItem and AttendeesComponentSample, keeping their types, bodies and doc comments as they are.

The object is internal, so anything in the same module that reads lambda1, lambda2 or lambda3 would break on the rename. I still need to search the module for those references and update them. Nothing in the rendered output changes. A check only needs to confirm that the module compiles and the sample still renders as before.